Tapping through to the store from the game crashes the app when the device has no app that handles the market scheme, for example a phone without a store installed. Opening the store page should fail quietly there, and the game should keep running.

Right now Redirect.goToMarket builds an ACTION_VIEW intent for "market://details?id=" plus the app id and calls startActivity on baseGame's activity with no guard. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. The exception is unchecked, so it goes up through the game code and kills the app. The method comment even says the start throws in that case. I want to catch that specific exception, log it with printStackTrace, and return, and change the comment to say nothing opens.

I could check resolveActivity before starting the intent. Catching the exception is simpler and also covers a handler disappearing between the check and the start. I catch only ActivityNotFoundException so other failures still surface. A fallback to a web store URL might be nice, but it isn't needed here. The rate-prompt listener that opens the store with the app's own package name has the same unguarded call. It needs the same catch, so the code after it still runs, the prompt closes and state updates. A test should start goToMarket with no handler registered and assert that it returns normally.